Several lookup methods in SeatMap store their result in a local variable only to return it on the very next line. This adds noise and draws static-analysis warnings about redundant locals. Each of these accessors should return its lookup result directly. Behaviour, signatures and the Serializable class's shape must stay exactly the same; this is a readability cleanup only.

Today `get(Location)`, `getNearSeat`, and the four `getLeftSeat`/`getRightSeat` overloads each assign the result of `seatMap.get(...)` or `getNearSeat(...)` to a local (`seat`, `left`, `right`) and then return it. The local is never inspected, modified or logged, so it adds nothing. I plan to collapse each pair into a single return of the expression. That keeps evaluation order and null handling identical: a missing cell still yields null from the map lookup. The comment in `getNearSeat` about `calcLocation` working on a copy still holds and stays where it is.

I am not folding the overloads together or having the Seat variants delegate to the Location variants. That would also be harmless, but it goes beyond removing redundant locals. No fields change, so serialization is unaffected, and callers need no edits. Existing tests of neighbour lookup should keep passing unchanged. At most, a test could confirm that the left and right lookups at an edge or empty cell still return null, and that `get` returns the stored seat.